Logging in the app goes through two separate entry points, and classes like MainViewModel, DeviceInfo, FileUtil2, Md5Util and the video player still call the older AppLog. That splits log output and configuration between two places. All call sites should go through one logger so output is consistent and the older entry point can eventually be retired. The existing messages, arguments and levels should stay as they are.

In MainViewModel, five debug calls still use AppLog.d. They log the thread name in onRemoveSongFileResponse, the OK flag in the onResult callbacks for reportOrderedMediaToCloud, reportOrderedMediaToMLS and reportSangMediaToCloud, and two fields of the License object in onOttActiveSuccess. None of these lines affects control flow. The reload when the response is OK and the resumeDownloads condition stay exactly as they are. The only thing that changes is which class receives the log call.

I am moving each call to the equivalent method on Logger2 and keeping the method name and argument list identical: d stays d, and the same applies to logError, logException, info, error and e elsewhere. This is a mechanical change that reviewers can check line by line. I am not reworking the messages or levels in the same pass, because that would mix a behaviour change into what should be a pure rename. One thing I still need to confirm is that Logger2.d formats varargs the same way AppLog.d does. The messages here rely on %s, %b and %d. If the formatting differs, output could break quietly, or a mismatch could throw at the point where the message is formatted.

Each touched file also needs its import switched from AppLog to Logger2, and unused AppLog imports should be dropped. The same substitution has to happen in every other caller across the project, which is why so many files move together. A project-wide search for any remaining AppLog reference is the real check. Beyond compiling, a test could capture logger output for one formatted call, such as the license log line, and assert that the rendered string matches the old output.